Saving a recorded video to the system album can silently lose it. When copying the bytes into the media content URI fails, the save still reports success, and the "save then delete" helper deletes the original file whatever the outcome. The path-to-path file copy also reports success after an error. Failures should be reported as failures, and the source video should be deleted only once its bytes are really in the album. Separately, images inserted into the media store get date-added and date-modified values in the wrong unit, so they sort and display with the wrong dates.

Right now `copyFile(String, String)` falls through to a final `return true` after its catch block. So any exception during the copy, such as a failed open, read or write, still comes back as success, and the javadoc even records this. The stream variant `copyFile(String, OutputStream)` closes its input only on the success path, so an exception mid-copy leaks the `FileInputStream`. In `saveVideoToSystemAlbum`, on Q and later with a targetSdkVersion of at least Q, the output stream from `openOutputStream(localUri)` is never closed by the caller. The return value of `copyFile` is ignored, and the catch only logs, so `isSuccess` stays true even when no bytes reached the URI.

The worst result is in `saveVideoToSystemAlbumThenDelete`, which deletes the source file whatever the save returns. Put together with the points above, a failed copy can leave a media row with no content and no original file. I want `saveVideoToSystemAlbum` to set `isSuccess` to false when `copyFile` returns false or when opening the stream throws. I also want the delete to happen only when the save succeeded and the copy-to-URI branch was taken. On older devices or targets, the media row probably depends on the `_data` path that points at the source file, per the existing comment about `getVideoContentValues`. Deleting the source there would orphan the entry, so the delete condition has to repeat the same SDK and target check that `saveVideoToSystemAlbum` uses. I could make the save return a richer result that says whether it copied, but repeating the check keeps both method signatures unchanged and the condition easy to read.

For the path-to-path copy, the fix is to return false after the catch and finally, and to flush the output before the success `return true`, so buffered bytes are written before we claim success. The javadoc needs to say that copy errors now give false. For the stream variant, I wrap the read loop in try/finally so the input closes on every path. The output is still closed inside the try before returning true. In the caller, try-with-resources closes the URI stream even if `copyFile` throws. That probably means a second close after `copyFile` has already closed it, which I expect to be harmless for these streams, but it is worth checking.

`getImageContentValues` writes `paramLong` unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Its comment says this differs from the video values, which suggests the video side already divides by 1000. The added and modified columns take seconds and DATE_TAKEN takes milliseconds, so I divide by 1000 for the first two and keep DATE_TAKEN as it is. The doc comment should state that `paramLong` is in milliseconds. Callers that already pass seconds would now get wrong values, so the call sites still need a look.

Edge cases: `openOutputStream` can return null on some providers. Try-with-resources accepts a null resource, and `copyFile` would then hit a NullPointerException inside its own catch and return false, which is probably acceptable but I should confirm. In the stream copy, a missing source file skips the branch, so the final return value after the catch decides the result and needs checking.

Tests should cover the following. `copyFile(String, String)` returns false when the source can't be read and true on a normal copy, with identical bytes. `saveVideoToSystemAlbumThenDelete` keeps the source when the URI copy fails and on pre-Q targets, and deletes it only after a successful copy on Q and later. Image content values should have DATE_ADDED and DATE_MODIFIED equal to `paramLong / 1000`, with DATE_TAKEN equal to `paramLong`.